The dimmer slider dialog no longer fits the rest of the app. Its base class, its lifecycle overrides and the dialog it builds use unclear short names that do not match the androidx API everything else now uses. Several of its imports point at packages and types that have been moved or renamed. Calls on the activity also still use old member names for preferences, closing the slider, branding checks and the fragment manager. The slider should build against the current project and behave exactly as it does today: same modes, same remembered tab, same single-instance rule and same close behaviour.

Today DimmerView extends a base class named `k` and overrides `c2` and `s1`. It builds its window through `g_2.a_2(...).a()` and then `e(rootView, 0, 0, 0, 0)`, and it reads the shown dialog from a field `r0`. From how they are used, these are the dialog-fragment base class, onCreateDialog, onDetach, an AlertDialog builder, setView and the fragment's dialog. The names themselves are unclear, though. HelpDialog is moving to `DialogFragment`, `AlertDialog.Builder` and the named lifecycle methods in this same change, so I'm doing the same here. The aim is one idiom across the dialogs, with overrides the framework clearly calls by name.

The remaining uses of `b.f.b.g_2.i` are in every `switch` on `mode`, in the `switch` on the computed `i`, and in the value written to "lastbutton". I'm replacing each with `mode - 1`, or `i - 1` in the switch on the computed `i`. The class comment says modes run from 1 to 7, and the comment near the preference says "lastbutton" holds the zero-based ordinal of the last chosen mode. So the helper probably just turns the one-based mode into that ordinal. The case labels still line up: case 1 is dimming (mode 2), case 2 is temperature (mode 3). The read side compares `buttonid` against 2 and 4, which are zero-based values for temperature and height. Writing `mode - 1` keeps values already stored on devices meaningful, so the remembered tab survives the upgrade.

Mode 7 needs care. onCreateDialog still returns `super.onCreateDialog(...)` and cancels it through the handler, so a dialog is always returned even when it closes at once. onDetach keeps its order: quit the looper if there is a handler, clear the static `sliderShowing`, null `rootView`, call `super.onDetach()`, then `reset()`. The comment in showDialog that named the old method now has to name onDetach. onLayoutChange switches from `r0` to `getDialog()`, which returns null before creation and after dismissal, and the existing null check already handles that.

The rest is renaming to match other files. The imports move from `app.core.control`, `app.core.pages` and `app.core.util` to `app.control`, `app.pages` and `app.util`. `SceneItem` becomes `SceneEntry`, and `BrandConfig.Feature` becomes `Profile.Vendor` with the same Flos and Centrsvet constants, which HelpDialog also uses. On the activity, `controller.prefs` becomes `ui.preferences`, `controller.closeSlider()` becomes `ui.closeDimmer()`, and `branding` now sits under `domain`. `q()` becomes `getSupportFragmentManager()`, and `UI.getSliderControl` becomes `findSliderControl`. I still need to confirm that each of these exists with the same meaning on the activity, UI and Profile classes, particularly that `closeDimmer` does what `closeSlider` did.

I'm not adding a local helper for the ordinal. It is one subtraction, and spelling out `mode - 1` next to the comments makes the zero-based mapping easier to read than any wrapper would. I'm also keeping `setFlags(2048, 2048)` and the `setView` overload that takes zero spacing, so the window still looks the same.

A test should pin down several things. Choosing each mode stores `mode - 1` under "lastbutton", and reopening restores that tab when the control supports it. A dialog created in mode 7 is returned and then cancelled. After detach `sliderShowing` is false, so a second showDialog can open. The Flos and Centrsvet branches still pick black or gray as before. A single tap and an ACTION_UP both close the slider through the new close call.